In RepresentableAdapter, the switch cases 3 to 6 check one solver slot for null and then run solvers[2]. So the wrong solver runs, or a null solver is called. Each case should run the solver it checks, so dispatch behaves as intended.

In the switch, case 3 checks solvers[0] for null and then calls solvers[2].solve(). Cases 4, 5 and 6 check solvers[1], solvers[4] and solvers[3] but also call solvers[2].solve(). This looks like a copy-paste error. The wrong solver runs. If slot 2 is null while the checked slot is not, this throws a NullPointerException. In case 3, if slot 0 is null, solvers[2] never runs even when it exists. The mapping that seems intended comes from each case's own null check, plus case 3's existing call to slot 2: case 3 to slot 2, case 4 to slot 1, case 5 to slot 4, case 6 to slot 3.

I make each case check and call the same index. I don't redesign this as a lookup table, to keep the change small. Cases 5 and 6 still index slots 4 and 3 with no length check, so the array probably needs at least five entries. That is worth confirming with callers. A test should set up solvers with only one non-null slot and assert that only that solver runs for its case number, and that no exception is thrown when other slots are null.